On the control dashboard, the add-card sheet's "other" entry does nothing useful yet. Choosing it should close the sheet and open the macro editor for a brand-new macro card. This is how users add a custom macro card to their dashboard.

This file collects the dashboard's card actions: the value editor opener, a card's object choice, the light panel, the light toggle, running a macro card and editing it. The macro editor already opens from a MacroDraft, with a null cardId and config meaning a new card. No action exists yet for DashboardScreen's add-card sheet entry (kind 8). I'll add a small ValueProvider class named ToggleLambda. It holds two MutableStates. On invoke it writes false to the sheet's visibility state, then sets the editor state to MacroDraft(null, null) and returns Unit.

Doing both writes in one action keeps the sheet from staying open behind the editor. The kind is stored but not branched on, since only kind 8 is known. I'll also widen the file header to name DashboardScreen and the new-card action.

A test should check three things after invoke. The sheet state is false. The editor holds a MacroDraft with null cardId and null config. The return value is Unit.